UserFetchTask reads the signed-in user's id through an unclear call, `auth.c()`. That call does not match the public FirebaseAuth API the rest of the app uses, so the task is hard to build and read. It should use the standard uid accessor, for both the user lookup request and the AppLovin identifier.

In `doInBackground`, UserFetchTask builds the get_current_user6.php request URL with `uid=` plus `this.screen.auth.c()`. Later, in the branch that saves the user and continues, it passes the same `c()` result to `AppLovinSdk.setUserIdentifier`. The name `c()` is unclear, and it probably doesn't resolve against FirebaseAuth's public API. PayoutsLoadTask, FetchUsersTask, PointsFetchTask, ReferralActivity and RequestPayout get the same fix: each switches to `getUid()`. Both call sites in this file have to change together so the server lookup and the ad SDK keep using one identifier.

The smallest fix is to call `getUid()` at both sites. I'm keeping the request format and the control flow as they are. `getUid()` can return null when nobody is signed in, and that case still needs a look upstream, where this task gets started. A test should check two things for a signed-in user: the request URL carries exactly that user's uid, and AppLovin receives the same value.